The shared start-up and sign-in components are being reworked. The initializer can now tell its listeners that a log-in is needed, the authentication and initialization state become function calls instead of properties, and the launch view model exposes its session/ID result differently. The splash activity has to follow these interface changes so the app still builds and starts. Its routing must stay the same: it waits for the commit result and shows no log-in prompt of its own.

The splash activity implements AppInitializer.InitListener. It reads the SocialLoginView module's isAuthenticated and the initializer's isInitialized as properties, and it observes launchViewModel.sessionCheckEvent to call onSessionChecked. After the rework, isAuthenticated() and isInitialized() are functions. The session result now comes from a bindIdEvent() accessor on the launch view model rather than a sessionCheckEvent field. The listener interface also gains a callback that fires when a log-in is required. So this class has to call the two state checks as functions, observe the new accessor with the same onSessionChecked handler, and override the new callback.

For the callback I leave the body empty on purpose and add a short comment. The splash never prompts for log-in itself, and routing happens once onCommitResult arrives. Starting navigation here could race with that path or open a page twice. The rest of the routing logic keeps its current conditions: the 130/133 target choice, the picker gating on authentication, and the initialized branch that re-initializes and opens the about page. Other listener implementations and callers of these accessors probably need the same adjustments and still need a look. A test should check two things: the splash still routes only on the commit result when the log-in-required callback fires first, and a session result delivered through the new accessor still reaches onSessionChecked.